The screen with the quick-pick cards does not compile. It still refers to the theme's shapes object by a lowercase name and passes a `cornerSize` argument to `CoverImage`. Neither matches the current theme and cover component. The screen needs to build again, with the cards looking the same as before.

This screen imports `blossomShapes` from the theme package and clips each `QuickPickCard` with `blossomShapes.medium`. It also calls `CoverImage(song, size = 148.dp, cornerSize = 16.dp)`. The newer screens and components already call `CoverImage` with `cornerRadius = 16.dp`, as `NowPlayingScreen` does, or with no corner argument at all. So the component's parameter is probably `cornerRadius` now, and this call site is stale. The shapes object is likely exposed as `BlossomShapes`, in line with `BlossomColors`. I'll confirm that in the theme file before switching the import and the `.clip(...)` call.

I'm fixing the callers rather than adding aliases or a `cornerSize` overload. That keeps a single spelling across all the screens. The values stay the same, 148.dp wide and 16.dp corners, so the cards should look unchanged. Any remaining uses of `blossomShapes` or `cornerSize` elsewhere still need a search. A build, plus a quick look at the card rendering, should pin this down.